In the CPM6 Controller 1 page, the constant that holds the "ASPM L1 Support" label is named as if it were a second L0s label. The checkbox text is correct, but the name misleads anyone maintaining the ASPM settings into thinking it belongs to L0s. The constant should be named for L1 so that it reads correctly next to its CPM6_CTRL1_ASPM_L1S_SUPPORT parameter.

Today the class defines ASPM_L0S_SUPPORT_COMPONENT_NAME2 with the value "ASPM L1 Support". It sits two lines under the real L0s label and is used in the grid at column 2, row 1, paired with CPM6_CTRL1_ASPM_L1S_SUPPORT_NAME. The user sees the right text. Only the identifier is wrong, probably a copy of the L0s line where the name was never updated. The "2" suffix makes it look like a duplicate of L0s and not a separate setting. That is confusing when the L0s and L1 checkboxes are next to each other.

I'll rename it to ASPM_L1_SUPPORT_COMPONENT_NAME, which follows the pattern of its L0s neighbour. I'll update its one use in the _addGridComponent call. I'm not changing the string value, so the label, the grid position and the component lookup all stay the same. I also won't change the L1S spelling in the parameter constant, because that name probably has to match what getCPM6Component looks up elsewhere. The constant is private, so no other class can refer to it, but I'll still search the file for any other use before renaming. No new behaviour needs a test. If there is a UI test, it should confirm the L1 checkbox still shows "ASPM L1 Support" at the same grid cell.